The VLAN input widget refers to its layout and colours by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong colour or layout, or at nothing, and the compiler will not catch it. I want the widget to name its layout and colours, with the same behaviour as today: the same underline colours for normal, focused, error and transparent states, and the same enabled and disabled label colours. That makes it safe to keep editing resources.

Right now VlanEditText inflates its layout with the integer 2131493741. Every call that colours the underline or the unit, extra and helper labels also passes a bare integer to ContextCompat.getColor. Five values are involved. 2131100564 is used whenever the field is focused or has an error. 2131099858 and 2131100596 are chosen by colorNormal for the resting underline. 2131099716 and 2131099867 are the enabled and disabled text colours in setEnable. The code works only as long as the generated resource table happens to assign exactly those numbers.

That is the problem. Resource IDs are handed out at build time, so a new drawable, string or colour anywhere in the app can shift them. A literal then silently resolves to a different resource. If the number lands on a non-colour, getColor throws at runtime. Nothing at compile time ties these numbers to what they are meant to be. They are also hard to read: no one can tell from 2131100564 that it is the accent colour shared by the focus and error states.

The fix is to use the named R fields: R.layout.view_vlan_edit_text, R.color.theme_accent, R.color.underline_normal, R.color.transparent, R.color.main_theme_color and R.color.c_999. I need each name to resolve to the same resource the old number pointed at, so the swap changes no visible behaviour. That matters most where one number appears in several places. The focus colour occurs in setDefText, the error setters, the hide-error path and the focus listener, and every one of them has to map to theme_accent consistently. One option is to wrap the numbers in private constants inside the class. That only gives the magic numbers names while keeping them fragile. Looking resources up by name at runtime would lose compile-time checking. Direct R references are the only choice that stays correct when the table is regenerated.

One edge case: if this code ever lives in a library module, the R fields are not final, so they cannot be used as switch labels. Here they appear only as method arguments and in ternaries, which is fine. In the related activity, view-id comparisons are already if/else chains, so the same reasoning holds there. I also need to check that VlanEditText can see R. The other touched classes gain an explicit com.renrorex.ims.R import. Depending on this class's package, it probably needs one too, and that still needs a look. Each referenced resource name must actually exist in the project's resources, or the build fails, which is the point.

The same cleanup runs through other screens. The project-management fragment gets its layout, labels and toast messages named. The switch detail screen gets its skeleton item layout and the ids it filters and clicks on. The guest network screen gets its encryption option strings. So this widget is one part of a project-wide pass, not a one-off.

A test should pin down behaviour, not the numbers. The widget inflates without error. The underline shows theme_accent when focused and when an error message is shown. With no error and no focus, it shows underline_normal when colorNormal is true and transparent when it is false. setEnable(false) turns the unit, extra and helper text to c_999, and setEnable(true) turns it back to main_theme_color. A screenshot or instrumented check of these states before and after the swap would confirm nothing visual has moved.